The fragment adapters, such as CardAdapter's static parse, take their custom scalar adapters as an opaque v3.n_2 parameter. That type is hard to read and gives callers no hint of what to pass. The signatures should use Apollo's own CustomScalarAdapters type instead, consistently across all adapters.

Today CardAdapter.parse(d_2 reader, n_2 customScalarAdapters) takes the scalar-adapter argument as v3.n_2. The body only null-checks it with k_2.f before reading fields like kicker. The parameter name and the check message both say "customScalarAdapters", so the value is plainly Apollo's CustomScalarAdapters. The type name doesn't say so, and it is unclear why it is named that way. I'll swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and keep the short name in the signature. That matches the import style this file already uses. Most sibling adapters are written with fully qualified names in their signatures, so each file follows its own existing style.

This only works if n_2 and CustomScalarAdapters are the same type. Otherwise every caller that passes an n_2 breaks, so I still need to check that and also check the callers. The other adapters in this group get the same change, including AdItemParameterAdapter, ListItemReader, ContentAdapter4 and GlobalIdWithTypeParser. Parsing behaviour doesn't change. A test should call parse with a real CustomScalarAdapters instance and confirm it returns the same VideoHeaderFragment as before.